The list-type comparison in OperationTypeImpl still casts the first annotation of each classifier to EAnnotation, though getEAnnotations() already returns typed elements. The compiler flags these as unnecessary casts. The cleanup should remove the warnings without changing how list annotation details are compared.

When two classifiers both have the instance class name java.util.List, the code reads the first EAnnotation of each one, or null if the list is empty. It then compares their details maps. Each read wraps getEAnnotations().get(0) in an explicit (EAnnotation) cast. Since getEAnnotations() probably returns a typed EList<EAnnotation>, the cast does nothing and only produces a warning. I am dropping the casts and leaving the emptiness check and the null handling exactly as they are, so behaviour is unchanged.

I could also add generics to the raw EMap declarations just below. I am leaving those alone here, because typing them would touch how the details get compared, and that goes past a cast-only change. Other files get the same treatment separately. A test should check that two List classifiers with matching or differing first-annotation details still give the same typesMatch result. It should also cover a classifier that has no annotations.